The test that checks a network failure on the first WeChat sign-in is told to the user is unreliable. Building the WeChat entry activity can already handle WeChat's replies before the test has taken down the server. The test should cut the connection at the intended moment, so it checks what it claims to.

In networkFailureOnTheFirstSignInIsTold, the test clears MainApplication.s_TokenInfo and clicks wx_login on LoginSelectActivity. It then builds WXEntryActivity with answerFromWeChat() through setup(). Only after that does it take the main ShadowLooper and stage the failure, which is meant to land once WeChat's user info has come and before the app's own sign-in request. setup() does more than create the activity: it also drives the lifecycle and runs the main looper. So WeChat's replies may already have been processed, and maybe the sign-in sent, before the test gets hold of the looper. The ordering the test depends on is then not guaranteed.

The fix is to call create() instead of setup(), so the looper stays idle and the test controls each step by hand. I also want a short comment saying why, so nobody switches it back to setup(). I still need to check that create() alone is enough for WXEntryActivity to take the incoming intent, probably in onCreate. If start or resume were needed, the test would stall instead of failing. The test should still pin down that the user is told about the failure.